The widget renderer passes raw magic numbers to the RemoteViews calls. It uses 0 and 8 for view visibility, -65536 for the red balance colour, 2 for the text-size unit, and 16 for the API-level check. Comments next to some of these explain what the numbers mean, but the code itself does not say it, and a wrong digit would slip past review. Replace these literals with the named Android framework constants so the intent is plain at each call site. Widget behaviour must stay exactly the same: same visibility, colour, text size and API gating.

Right now the renderer sets visibility on the 2x1 widget's additional balance lines and its status icon. It does this with setViewVisibility(id, 0) when the view should show and setViewVisibility(id, 8) when it should not. A separate method, applyTextColor, paints a balance red when its colour flag is 2 and the account status is 1, and it does so by passing -65536. A comment explains that this is 0xFFFF0000, opaque red. The text-size helper checks Build.VERSION.SDK_INT >= 16 and then calls setTextViewTextSize(viewId, 2, size), with a comment saying that unit 2 means sp.

Nothing here is broken at runtime. The trouble is that each of these numbers only makes sense if you already know the Android constant behind it. That is why the file needs comments to translate them.

The fix is to use the framework names directly. I'll use View.VISIBLE and View.GONE for 0 and 8, Color.RED for -65536, and TypedValue.COMPLEX_UNIT_SP for 2. I'll use Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I need to add imports for android.graphics.Color and android.util.TypedValue. View and Build are already imported.

I considered defining private constants in this class instead, but that would just re-wrap values the platform already names. I also considered leaving the comments and numbers as they are. The comments are what the code already uses to explain itself, and the platform names make them redundant. So I'll drop the colour comment. I'll also trim the text-size comment to keep only the note that still adds information: on older API levels, setTextSize(float) is called by reflection and takes sp too. The size computation and the comment about truncation stay as they are.

There are a few edge cases to keep in mind. View.INVISIBLE (4) is not involved anywhere. Every hide here currently uses 8, so every one of them must become GONE and not INVISIBLE. Otherwise the layout would keep space for the hidden balance lines. The API check must stay >= with JELLY_BEAN, which is 16, so the reflection fallback still covers only the pre-16 devices.

The numeric account status codes (1, 2, 3, 21), the colour flag 2 and the theme value 0 are app-level values, not framework constants. I'll leave them alone in this pass. Naming them would need constants defined elsewhere, and that is a separate job. Other renderer branches in the file may still use 0 and 8 for visibility. Those still need a look so the file ends up consistent.

For testing, I want a renderer test to pin down a few behaviours. A 2x1 widget with fewer configured balances should hide the extra lines as GONE. A widget with an error should show the status icon, and one in a normal state should hide it. A balance with colour flag 2 on an account with status 1 should get opaque red text. The text size should still be applied in sp with the same truncated value. Since the constants equal the old literals, these checks should pass unchanged before and after.